In the settings screen, picking a content language from the chooser dialog updates the label and the stored setting. But if the user opens the dialog again, the radio selection still marks the language from when the screen loaded. The dialog should highlight the language chosen most recently.

The dialog is built inside the click listener, but it takes its preselected index from `checkedItem`, a local that holds `selected` from when the settings view is set up. The choice callback saves the new code through `contentLanguageDataSource.setContentLanguage` and rewrites the `language` label. It never touches that index, and a lambda can't reassign a captured local anyway. So every later opening of the dialog falls back to the original position.

The least invasive fix is a one-element `int[]` that both lambdas share. The callback writes `which` into it, and each new builder reads it. The alternative is to look up the stored language again on every click and search `available` for it. That costs more and probably depends on how the data source reads back its state, which I would still need to check. When `selected` is -1 the dialog opens with nothing selected, as it does today. A test should pick a language, reopen the dialog, and check that the new item is the one marked.